The market "choose goods" list adapter depends on two helpers whose names give no hint of what they do: `o_2.z`, which widens the tap area of the choose icon, and `module.AdapterModule`. Its sibling list adapters are moving to the named library equivalents, and this one should follow so that paging and click handling work the same way everywhere.

The single-selection API should also be one readable and writable `selectedGoods` property instead of a get/set pair of functions. It must keep today's behaviour:
- it returns the held instance, not a copy;
- assigning it redraws the list.

Right now `MarketChoseGoodsAdapter` keeps `selectedGoods` as a private var initialised to an empty `GoodsBean()`. It exposes the value through `getSelectedGoods()`, which returns the held instance, and `setSelectedGoods()`, which assigns it and calls `notifyDataSetChanged()`. In `convert` it compares `selectedGoods.goodsId` with each item's `goodsId` to show the selected or unselected icon. It also calls `o_2.z(...)` on `iv_choose_icon` with `dp2px(10f)`. The adapter implements `module.AdapterModule`. Both names are unclear, and neither says what it contributes.

The related adapters, `BargainManagerAdapter2`, `GroupDetailsAdapter` and `GroupManagerAdapter`, now implement BaseQuickAdapter's `LoadMoreModule`. `BargainNewActivity` uses `ClickUtils` from utilcode. I'll do the same here:
- implement `LoadMoreModule`, so this list gets its load-more behaviour from the library just like its siblings;
- replace the icon call with `ClickUtils.expandClickArea(view, dp2px(10f))`, which states its intent.

For the selection I'll make `selectedGoods` a public var with a custom setter that assigns the field and then calls `notifyDataSetChanged()`. I'll fold the two doc comments into one on the property. A full refresh is still needed because the previously selected row has to be redrawn as well, and the adapter doesn't track its position.

There are two alternatives the code itself suggests:
- Keep the functions and just rename the imports. That leaves a getter/setter pair that duplicates what a Kotlin property already expresses.
- Track the old index and call `notifyItemChanged`. That risks going stale across page loads, because the selection is matched by `goodsId` and not by position.

A new page can bring a bean with the same `goodsId`, and it should still show as selected. That comes from the id comparison in `convert`, which I'm not changing.

The JVM accessor names stay `getSelectedGoods` and `setSelectedGoods`, so Java callers are unaffected. Kotlin callers that use the function-call syntax must switch to property access, and every caller still needs a look.

The setter refreshes even when the same instance is assigned again, just as the old function did. Getting the value still hands back the live instance, so callers that mutate it see the change reflected in the adapter.

A test should check that:
- reading `selectedGoods` returns the very instance that was assigned;
- the assignment triggers a data-set-changed notification;
- rows whose `goodsId` matches show `icon_chose_goods_select` and all others show `icon_chose_goods_unselect`;
- the adapter exposes a working load-more module.